The presenter callbacks use a different name in every subclass for the same hook: onRootData, handleResult, handleObjectResponse, handleError, showError, onFailure and so on. BrowserPresenter and the others should use one shared set of callback names. Right now it is hard to see which base method is being overridden, and the code is easy to get wrong.

BrowserPresenter overrides onRootData and calls super first. It then passes d.data.obj!! into handleResult, which it also overrides. That override calls super too, and it reads counts only when dataType is -16777216. Other presenters override the same base hooks under other names, for error and message handlers as well. The base presenter probably renames these hooks to one consistent family: sendRootData, sendObjectData, sendListData, sendErrorInfo, sendErrorData and sendErrorMessage. Every subclass then has to follow, or its override no longer compiles.

For BrowserPresenter I only rename. onRootData becomes sendRootData and handleResult becomes sendObjectData. The super calls, the !! on obj and the -16777216 branch stay exactly as they are. The comment that names handleResult has to change with it. Every other subclass and every comment that names an old hook also needs a look. A test should check that a first-page result of type -16777216 still reaches sendObjectData and updates the counts, and that a wrapper with a null obj still throws.